The observer wrappers around function callbacks in the contact code (and in several other app packages) depend on app-local copies of the function adapter, Function1 and delegate types, each package importing them from a different place. They should use the standard Kotlin runtime types instead, so that equality between these observers and Kotlin-generated ones works the same way everywhere.

At present LiveDataFunctionObserver in the contact package implements Observer and a FunctionAdapter that lives in the app's own support package. Its getFunctionDelegate returns a FunctionDelegate from the app's lang package, and Function1 comes from a functions package. The sibling wrappers in schedulebridge, starredui, gallerycoroutines, backupjp and other packages each import their own differently-located copies. An equals that casts to FunctionAdapter and compares delegates can only match wrappers that share the same adapter interface. These scattered copies therefore likely fail to interoperate with each other or with Kotlin's own kotlin.jvm.internal.FunctionAdapter.

The fix is to point the imports at kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and to change the getFunctionDelegate return type to Function. I prefer this to consolidating on one of the app-local copies, because the Kotlin runtime versions are already on the classpath: Intrinsics is imported from kotlin.jvm.internal. The ContactActionTask field presumably has to be a kotlin Function for the return to type-check, so I still need to check it. Every sibling wrapper needs the same edit, including local variables typed as FunctionDelegate inside equals. A test should check two things. Two wrappers around the same function must be equal and have the same hash code. A wrapper must compare correctly against a different FunctionAdapter implementation that wraps that same function.